The picture loader and the album loader both implement the loader callbacks as a raw type. Because of that, every callback gets an untyped Loader and an Object, and the code has to cast the result to Cursor by hand. The compiler warns about unchecked and raw usage, and nothing stops a wrong type from being passed through. The picture loader also names its loader id after albums, even though it loads pictures, which makes it easy to confuse with the album loader's id. Clean these up so the loaders are properly typed and clearly named, with no change in behaviour.

Right now PictureLoader implements LoaderManager.LoaderCallbacks with no type argument. So onLoadFinished takes a raw Loader and an Object, and it casts the data to Cursor before calling deliverResult. onLoaderReset also takes a raw Loader. The constructor casts the activity to Context just to build the WeakReference, and that cast is redundant. AlbumLoader has exactly the same pattern, so I'll fix both together. If I fixed only one, the code would be inconsistent.

The straightforward fix is to parameterize the interface with Cursor. Then onLoadFinished takes Loader<Cursor> and Cursor, and the cast goes away. onLoaderReset takes Loader<Cursor>, and WeakReference infers its type from the activity. One alternative is to keep the raw type and add @SuppressWarnings. That would hide the warnings while keeping the unchecked cast, so I'd rather fix the cause. I still need to check that onCreateLoader, in the unseen part of each class, returns a Loader<Cursor>. It probably builds a CursorLoader, which is compatible. If its signature is still raw, the class won't fit the generic interface cleanly, so it may need the same treatment. deliverResult should also be checked: it has to accept a Loader<Cursor> or a supertype of it.

Separately, PictureLoader's constant ALBUM_LOADER_ID is renamed to PICTURE_LOADER_ID everywhere it's used: destroyLoader, initLoader and restartLoader. The value stays 1, and AlbumLoader keeps its own ALBUM_LOADER_ID of 2. The two ids stay distinct on a shared activity LoaderManager, and that matters because both loaders are created from the same activity. Nothing observable should change. A test should confirm that initializing, restarting and destroying each loader still delivers cursors to the right callback, and that the two loaders don't collide.